On the "my guarantors" screen, the "no guarantors" text never comes back once it has been hidden. If the list later loads empty, for example after a refresh, the screen is blank with no explanation. The empty-state text should show whenever the fetched list is empty and hide otherwise.

In the success callback, the code casts the result into applyInfoList and passes it to guarantorAdapter.setNewData. It hides binding.txtDesc only when the list is non-empty. Nothing ever sets it back to VISIBLE. So after one non-empty load, a later empty response leaves neither rows nor the message. The fix is to set the visibility from applyInfoList.isEmpty() on every result, VISIBLE or GONE. I prefer that to a separate "show" branch because it keeps one source of truth.

The refresh path has its own issue. It calls applyInfoList.clear() and then initData() without telling the adapter. Because setNewData probably took the same list reference, the RecyclerView would hold stale rows until the response arrives. I'll call notifyDataSetChanged right after the clear. Tests should check that the empty text shows for an empty fetch after a non-empty one, and that it is hidden for a non-empty fetch.